The binary record parser for these files produces wrong or garbled components. Detection dates come out one month late. A detection angle code of zero is never applied. A BCD code of 10 turns into a colon instead of its mapped character. Worse, when the underlying stream delivers fewer bytes than asked for, fields quietly shift and every later value is misread. A truncated file is parsed as if it were complete.

I want each field read in full, so that a short file fails clearly. I also want the dates, the angle at index zero and code 10 decoded correctly, because the parsed values feed the detection records users rely on.

The parser walks a fixed binary layout field by field. It allocates a small byte array for each field and calls inputStream.read on it. read only promises to return some bytes, and its return value is ignored everywhere. A short read therefore leaves the tail of the array as zeros, and the next field starts in the wrong place. Worse, a stream that hits its end mid-record does not fail at all. It just leaves zeroed buffers, and the parser builds a component from them. The same holds for the 36-byte skip, the 240-byte carbonation block and the per-area rebound arrays sized by s8CarbonDepth.

The fix I want is to read each field completely. The stream is probably already a DataInputStream or similar, since readFully is available on it, so switching every read to readFully needs no new wrapper and no length bookkeeping. readFully throws EOFException on a premature end. That is an IOException, so it should land in the same handler that already catches IOException here, as the comment about NumberFormatException escaping implies. I still need to check what that handler does, so a truncated file surfaces as an error and not as a half-filled component. I prefer this to checking each read's return value by hand, because that would repeat the same loop at some twenty call sites.

The date is assembled with the deprecated Date constructor. It takes years since 1900, which the code already handles, and months counted from zero. The stored month is evidently 1-based, so passing it directly shifts every date forward a month, and December rolls into the next year. I pass month - 1. A stored month of 0 would then become -1, and the lenient Date would roll it back into the previous year. That is garbage data either way, and I leave validation out of scope.

The detection-angle check requires idx > 0, which skips the first entry of detectionAngles even though it is a valid index. Changing it to idx >= 0 lets index 0 through. The idx != null test is redundant after parseInt, but harmless. A non-digit nibble still throws NumberFormatException as the comment describes.

In bcdToString the value is hi*10 + lo, and only values strictly greater than 10 enter the switch. Code 10 falls into the digit branch and yields ':', as the existing comment admits. I change the condition to val >= 10 so that 10 is handled like the other non-digit codes. I need to confirm the switch has a case for 10, or that its fallback of '#' is acceptable. I also reword the comment. The digit branch for 0 through 9 is unchanged, and so is the note that codes above 39 emit '\0', which trim removes.

Tests should pin down several cases. Feed the parser a stream that returns at most one byte per read and confirm a valid record parses identically to a normal stream. Check that a record cut off partway raises an error. Check that a stored month of 1 gives January and 12 stays in the same year. Check that an angle code of 0 sets detectionAngles[0]. Check that a nibble pair decoding to 10 no longer produces ':'.